The brands area-search analytics event in the region filter listener reads the login state and user info through the filter activity's own session helper, while the brand-search analytics now uses the app's shared session accessor. Both should use that shared accessor, so logged-in users keep getting the same `user_id` tagging.

Today `RegionFilterListener` builds the "brands_area_search" bundle from its pair list. It then asks `SupplierAcceptFilterPageActivity.getUserSession(activity)` whether the user `isLoggedIn()`, and if so it puts `user_id` from `userInfo?.id`. Finally it logs the event under "brands". The brand-search coroutine is moving to `com.microsoft.clarity.uz.i(activity)`, with `A()` for the login check and `x()` for the user info. I want the area search on the same accessor so the two events can't drift apart. The accessor and method names are unclear, but I read `A()` and `x()` as the login and user-info getters.

I only swap the accessor and keep the rest as it is: the bundle contents, the event category and name, and logging before the brand filters are reapplied. The expression here is `?.id.toString()`, while the sibling uses `?.id?.toString()`, so a null user info gives a different value in each. That difference needs its own look. A test should check three things: a logged-in session puts the session user's id as `user_id`, a logged-out session adds no `user_id`, and the event still logs as "brands"/"brands_area_search".